When a dragged floating button is released near the bottom of the screen, it snaps back using the top margin instead of the bottom margin. It ends up at the wrong distance from the bottom edge. It should respect the bottom margin there, just as it respects the top margin at the top.

In the drag listener's snap logic, the x coordinate is always pinned to `unusedFlag - viewHeight - topMargin`. The y coordinate is clamped three ways. Near the top it goes to `topMargin`. If `atY` is greater than `unusedValue - viewHeight - topMargin`, it is clamped to that same value. Otherwise `atY` is kept. The bottom branch reuses `topMargin`, both in the comparison and in the clamped value. So the gap from the bottom edge follows the top margin and ignores the bottom margin. I'll switch both uses in that branch to `bottomMargin`, so the threshold and the snapped position agree.

I'm leaving the x computation alone, because the comment says it deliberately uses `topMargin`. I also need to confirm that a `bottomMargin` value is declared and set where the view's margins are read. It probably comes from the button's layout parameters. A test should pin down behaviour when the two margins differ. A release just past `unusedValue - viewHeight - bottomMargin` should snap to exactly that y. A release just inside it should keep `atY`.